The personal home screen's view model cannot be supplied by Hilt, and it no longer builds against the shared paging source and request helpers. Those helpers now take one consistent set of named callbacks, and the other view models are moving to them. This view model still uses the old names. It needs to become a Hilt-provided view model and to call the helpers with their current parameter names. The banner, case, task, case-detail and topic flows must behave exactly as they do now. This matters because the home screen cannot get its view model, or even compile, until that is done.

Today PMainViewModel has an @Inject constructor that takes PersonalRepository and PersonalTopicRepository, but the class carries no Hilt view-model annotation. Hilt's view-model factory therefore probably cannot create it for the screen. It also builds its three paging sources with loadCallback and nextKeyCalculate. Its requests go through handleCommon with onStart and onComplete. The sibling view models use a mix of other names for the same hooks: request, pageLoader, start/end, onBefore, completion. Some of them call handleCommon as a free function with a flow argument, and ifNotLoading as a free function. The shared helpers are being settled on a single vocabulary: loadPage and hasNext for IntPagingSource, and onLoading and onExpend for the handleCommon extension. So this file has to follow.

The fix is mechanical. I add @HiltViewModel and rename the named arguments at each call site. I keep the arguments named rather than positional. Several of these lambdas share shapes, for example onLoading and onExpend both take no arguments, so dropping the names could let a swapped callback still compile. I also don't want a local adapter that maps the old names onto the new ones. That would keep the inconsistency alive in this one file when the point is that every view model reads the same way. The import of Inject stays jakarta.inject. Whether Hilt processes that annotation the way this project is set up still needs a look, though the other view models use the same import.

Behaviour has to stay identical. The case paging source still chunks records two at a time and pairs an odd last record with null. Its continuation check stays pagingData.size * 2 >= pageSize, which is now under the hasNext name. The home-task and my-task sources pass no continuation callback, so they keep relying on whatever IntPagingSource does by default. Null records still fall back to an empty list, and a failed request still yields an empty page. In the paging sources the completion hook stays an empty lambda, now as onExpend, because those requests own no screen state.

getCaseDetail is the one irregular case, and I must not "fix" it in passing. It has no loading hook, so this request never sets its state to Loading. It only resets to Idle on completion and sets Success on success. Its comment names the hooks explicitly, so it has to be reworded to onLoading and onExpend or it becomes misleading. The banner and topic requests keep setting Loading before the call and Idle on completion. The ifNotLoading guard still drops a request when that state is already loading, leaving the state untouched.

Beyond this file, the IntPagingSource and handleCommon definitions must actually expose these parameter names. TopicViewModel, PUserInfoViewModel, OrgMainViewModel and the files not covered here are being moved the same way. The UI state classes there are also moving to a common state field. I should check that the screens obtain these view models through Hilt rather than through a hand-written factory.

Tests should pin down the behaviour rather than the renames. For the banner and topic flows, the state should pass through Loading and Idle and finish with the fetched data and Success. The banner list should be empty, not null, when the response has no banners. For case detail, the state must never be Loading, and it should end at Success with the data. For paging, five records with a page size of four should give three rows, the last paired with null, and the source should report a next page. A failed or empty response should give an empty page. A second intent while a state is already Loading should make no repository call.